The binding implementation classes in the databinding package notify observers of property changes using bare integer literals such as 8, 40 or 86 in their setters. Those numbers only stay correct as long as the generated BR id table keeps the same ordering. Once a variable is added or renamed, the ids can shift and the wrong property gets notified, or none at all. The setters should refer to each property by its named BR id, so notifications stay correct whenever the binding variables change.

Each setter in ViewPopupBindingImpl ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a raw int, and then calls super.requestRebind(). The ints are 8, 40, 46, 47, 53, 57 and 80. They are meant to be the BR ids for buttonActionText, imageDrawable, isShowButton, isShowImage, listener, message and title. Nothing ties the literal to the field, though. If the BR table gets regenerated with a new variable inserted alphabetically, every id after it moves by one. The popup would then tell listeners that the wrong property changed, and nothing would fail at compile time.

The fix is to import com.talrimex.self_service.BR and pass BR.buttonActionText, BR.imageDrawable and the rest. The compiler then checks that each name exists, and the value follows the table automatically. Hard-coding freshly checked numbers would only repeat the problem. Only the argument to notifyPropertyChanged changes: the dirty-flag bits and the requestRebind call stay as they are.

The same pattern appears in the sibling classes ViewPopupFullscreenBindingImpl, ViewFullscreenNoInternetBindingImpl, ItemDeviceBindingImpl, the login and extra-usage bindings, and several others. Each needs the import and the named constants, and ids like isShowTitle, isShowProgress, isShowSubtitle, device, item and viewModel must exist in BR. I still need to check the remaining binding impls for leftover literals. For a test, I would register an OnPropertyChangedCallback on a popup binding, call each setter, and assert that the reported id equals the matching BR constant, for example setTitle reporting BR.title.